The forge screen is very hard to work on. Its fields for the equipment list, the material stock, the chosen materials and the column count have meaningless names. So do its helpers for reaching the slots, showing a bubble, switching tabs and counting chosen items. Several of these share one overloaded name with the key handler. Anyone fixing forge behaviour has to rely on the comments to know which vector is which. The screen should read clearly, with names that say what each member holds or does. The forge must behave exactly as it does now.

Today the screen keeps three vectors and an int under opaque names. The comments above them are the only guide: the equipment, the material stock, the chosen materials, and a one-column list. The methods are worse. TranDucHuy_txiLqeN hands out the slots array. The static TranDucHuy_VZaAnos(forge, text, x, y) forwards to bubble. TranDucHuy_bMbeJQO rebuilds rows for a tab. TranDucHuy_VZaAnos(boolean) counts either filled slots or total units of chosen materials. That last one shares its name with the key handler TranDucHuy_VZaAnos(int key), so reading a call site means checking the argument type to know which one runs.

I want each member to say what it is: equipment, materialStock, chosenMaterials, columns, getSlots, showBubble, showTab and countChosen. These names follow the existing comments and the way the code uses each member, so no behaviour changes. The key handler keeps its name. It calls super.TranDucHuy_VZaAnos(key), so it overrides the base screen's method. Renaming it here alone would break that override, and the base class is a separate job. The same goes for the calls into TranDucHuy_taY6BEW and TextStyle, which stay untouched.

The screen also reads fields of ItemStack and Equipment through opaque names: the stack's template id and count, and the equipment's name, level and color. Those classes are getting readable names alongside this work, so every access here has to move with them. That covers building the tab rows, counting chosen units, drawing slot levels and composing the "Nguyên liệu" line. The "Thông tin" menu entry reads the stack template too. I'll update all of these to match.

Outside this file, ForgeCraftCommand reaches into the screen for the slots, the two counts and the chosen-materials vector. ServerInfo fills the forge's equipment vector and sets each item's color and kind. Both need to follow the new names, or the build breaks. I should also search the project for any other use of these members. The equipment and stock vectors are package-visible, so other forge-related commands, such as ForgeSlotCommand and CraftAction, probably touch them too and still need a look. A plain search for the old strings is risky for TranDucHuy_VZaAnos, because that name appears on many unrelated classes. I'll follow references by type instead of by text.

The edge cases are the overloads. Once the boolean counter is renamed, nothing else on this class may still resolve to it by accident. Any leftover call with a boolean argument would fail to compile, which is what I want. Any call with an int would quietly hit the key handler. The static bubble helper has four parameters, so no leftover call can bind to the wrong method. The tab logic, 1 for equipment and 0 for materials, and the clamp on selectedIndex stay exactly as they are.

A test should show the forge looks and acts the same. The equipment tab rows should still read "name cấp level màu color". Material rows should still show "name xcount". Keys 4 and 6 should still swap tabs, and key 5 should still rebuild the current tab. Crafting with fewer than five filled slots should still show "Bạn phải sử dụng đủ 5 vật phẩm." and send nothing. The chosen-materials line should still list each pick joined by commas. A clean compile of the whole project is the first check.